In the booster listening "further learning" flow, nothing currently checks what happens after the learner answers the last further-learning question. Choosing an option and confirming on the final item should turn the one button into the "complete all questions" action. Tapping it should record the answer, mark the parent question as further-learnt on the server with the value "further_learning", close the question screen and open the further-learning finish screen. This should be covered end to end so regressions in completion are caught.

The existing test in BoosterJobsTest goes as far as rendering the further-learning question page. It waits for the mcp3TextChoiceLayout options and asserts they read "Bus" and "Bike", then stops. What the learner does next has no coverage. That means selecting an option, confirming through stvOneButton, and reaching the end of the further-learning set. I want the test to walk through that completion path, because this is where the answer submission, the further-learnt record and the navigation all come together.

I'll extend the same test. It clicks the second option ("Bike") and then the one button to confirm. Marking the answer is probably asynchronous, so the test has to idle the main looper in steps until the button is enabled and its text equals R.string.complete_all_question. Only then does it click again. b2 is the last item under b1, so this click should finish the practice. next() should then yield an intent for BoosterListeningFurtherLearnFinishActivity, and the current screen should be finishing.

On the server side, the fake user "13800001212" should have answers containing b2. Its furtherLearnt object should map b1 to "further_learning". That write may land after navigation, so I'll await it instead of reading it once. If the finish screen, the furtherLearnt write or the button's completion state doesn't exist yet in the production code, other files will need work. I still need to look into that. The test should pin down the order: confirm, then complete, then the finish activity, then the recorded state.